Several MessageDialog subclasses (HPDialog, CancelSubDialog, ClearDialog, CollectorCancelDialog, LandscapeDialog) each hold their own listener and copy the same logic: report the pressed button's index, or just dismiss when no one is listening. The behaviour should live in one place, so the dialogs stay consistent and are easier to maintain.

Today each of these subclasses keeps a private OnClickListener field. Most also have a private click(int) that calls onClick(which) when a listener is set and otherwise calls dismiss(); CancelSubDialog writes the same thing inline in onPositive. They also each declare an identical nested OnClickListener interface. MessageDialog only supplies onNegative/onPositive defaults that dismiss. I'll move the listener field, a protected setter, and a choose(int) helper into MessageDialog, together with a shared OnChoiceListener interface.

I'm keeping each subclass's public setOnClickListener and its nested OnClickListener, now an empty extension of the base interface. That way existing callers that pass lambdas or anonymous HPDialog.OnClickListener instances still compile without touching call sites. The indices stay per dialog: LandscapeDialog maps negative to 0, while the others map positive to 0. So the meaning stays documented in each subclass and the base only forwards the number. The no-listener fallback must still dismiss. HPDialog's extra "later" button should route through choose(2). A test should check the index each button delivers and confirm that dismissal happens when no listener is set.